The chat screen does its null checks and value comparisons through a helper class, `b5.Intrinsics`, whose methods are single letters: `f`, `k` and `a`. A reader cannot tell from a call like `Intrinsics.k("rvChat")` what happens. Each time, they have to open the helper to learn whether it checks, throws or compares. The screen should use the standard Kotlin runtime's checks, whose names say what they do. Its behaviour must stay the same. That includes view wiring, the banner and ads rules, the daily chat-count reset and the errors for unset fields. The other screens that use the same helper should follow.

The activity's `onCreate` looks up each view with `findViewById`, passes the result to `Intrinsics.f(value, "<set-?>")`, then casts it and stores it in a field. Later reads of fields such as `rvChat`, `ivBack`, `adViewContainer` and `tts` are guarded the same way: if the field is null, it calls `Intrinsics.k(name)` and then `throw null`, though the date check reads `sharedAds` directly without that guard. The daily reset compares the stored `"date"` string with today's formatted date through `Intrinsics.a`. All three come from `b5.Intrinsics`. Where that package comes from is unclear, and the one-letter names hide the intent. That is the whole problem. The logic is fine, but it is hard to read and hard to trust.

From the call shapes, the three methods line up with the standard `kotlin.jvm.internal.Intrinsics` API. `f` with a `"<set-?>"` label is a parameter null check, so `checkNotNullParameter`. `k` with a field name, followed by an unreachable `throw null`, is `throwUninitializedPropertyAccessException`. `a` over two strings is the null-tolerant `areEqual`. My plan is to switch the import to the standard class and rename each call, leaving the arguments and surrounding control flow alone. I could instead rename the methods inside the `b5` helper. That would keep a private copy of runtime code that the project probably already ships through its Kotlin dependencies, and it would still leave readers wondering why the copy exists. Pointing at the real runtime class is simpler and gives the same contract. Whether `kotlin-stdlib` is already on the compile classpath still needs a check. It is probably pulled in by the AndroidX libraries, but I will confirm it rather than assume.

The behaviour questions are about exceptions. `checkNotNullParameter` throws a `NullPointerException` when the value is null. If a layout ever lacks one of these ids, the failure still happens at the same point and before the cast. `throwUninitializedPropertyAccessException` never returns. The `throw null` after each call therefore stays, because the Java compiler cannot know that and still needs the branch to end. For the date check, `getString("date", "")` returns `""` when no date is stored, because putting null removes the key, and `areEqual` treats that as unequal to today's string. In that case `chatCount` resets to 0, which is the intended reading.

The accessor methods at the bottom, for `edtQues`, `ivSend` and `sharedAds`, use the same unset-field pattern and get the same rename. The `"tts"` guard in the pause path passes a local `str` rather than a literal. It takes the same method, and its message stays the field name.

This is not a one-file change. `HistoryChatActivity` uses the same helper under another unclear name, `b5.h_2`. `BusinessActivity` and `AppsActivity` import `b5.Intrinsics` directly, and other screens probably do too. I will move them all to the standard class in one pass so the codebase does not mix two spellings of the same check. Afterwards I need to search for any remaining `b5` references. If nothing uses those helper classes anymore, they can go. If something does, it should be converted too.

A test should pin down the parts a rename could quietly break. Launching the chat screen with its real layout should wire every field and attach the click listeners without throwing. With a stored `"date"` equal to today in `dd-MM-yyyy` form, `chatCount` should load from preferences. With a different or missing date, it should reset to 0. The banner container should be `GONE` when `"ads"` is false or `"is_subscribed"` is true. Calling the `sharedAds` accessor before `onCreate` should raise `UninitializedPropertyAccessException` naming that field.